The rectangular tube calculator's inputs and results are correct, but the code's variable names say something else. The wall-thickness input is read into a variable called `legWidth`. The length from the shared length field is called `baseData`/`mBaseData`. The total-surface-area result sits in a variable named `weight`, even though the screen labels it 总表面积 and the actual weight is a different value. Please rename these so each name matches what the value means, consistent with the other section calculators. The output text, the formulas and the validation must stay exactly as they are.

`getErrorMessage` and `updateResult` both read `etNum3` into a string called `legWidth`, even though the rest of the code treats it as wall thickness. The inner opening is computed as `a - 2 * c`, and the validation rejects any case where either outer side is less than or equal to twice that value. "Leg width" belongs to angle or channel sections, so it misleads anyone reading the tube logic. The shared `etLength` field is read as `mBaseData` and parsed into `baseData`, which hides that it is the length multiplying the per-metre figures. The worst name is `weight`: it holds `l * baseData`, which is per-metre outer surface times length, and it is printed after 总表面积(m²). The real total weight is `total` (`w * baseData`).

I am only renaming here, not moving the logic into a shared helper. A helper is what the repeated `getEditableText().toString()` / `Float.parseFloat` pattern across the fragments suggests, but it would mix a naming cleanup with a structural change. I will use the same vocabulary in every fragment: `wall` for wall thickness, `lengthStr`/`length` for the `etLength` value, `priceStr` for the price text, and `priceValue` stays. The rectangular tube's surface result becomes `totalSurface`. `total` and `price` already describe what they hold, so they keep their names. The H-beam fragment gets the same treatment (`leg` becomes `flangeThickness`). In the oblong fragment, the `etNum1` string currently named `length` has to become something like `longSide` so the name `length` is free for the parsed `etLength` value.

Every rename must be applied at all of its uses. In `getErrorMessage`, `c` is still `2 * Float.parseFloat(wall)`, so that doubled meaning has to survive. In `updateResult`, `c` stays the single wall value. I also need to check that no other local in these methods is already called `length`. There probably isn't one in this fragment, but a clash would either fail to compile or, worse, shadow the wrong value. The price expression must keep its `/ 1000` per-tonne scaling and use the renamed `length`.

Nothing observable should change, so a test should hold the rendered result string fixed. For a sample width, height, wall, length and price, the cross-section, per-metre surface, line weight, total surface, total weight and total price lines should match what the current code produces. A second check should confirm that the validation message still appears when either outer side is at most twice the wall and stays null otherwise.